The dashboard activity is hard to read because of noise that does nothing. Many methods copy a field into a local variable just to null-check it and call one method on it. Fields are checked for null before being set to null. The download-folder check uses a confusing conditional expression. This clutter hides the real logic of the timers, ads and lifecycle cleanup, and it makes reviews slower. I want the class tidied so that each of these spots says plainly what it does. Behaviour must stay exactly the same: the same timers cancelled, ads released and folders created.

Across this activity the same pattern keeps repeating. A field such as coinTimer, giftTimer, puzzleAdapter, bannerAdView, bannerHandler, serverTimeTask, rewardedAd, interstitialAd, adContainer, freeCoinsTimerText or giftTimerText is copied into a local like timer, adapter, adView or view. The local is null-checked, and then one call is made on it. In several places the field is then set to null through the field, not the local, so the copy does not even guard the whole block consistently. getAdSize is the clearest case. It null-checks a local container and asks it for its width, but a few lines further down it reads adContainer.getWidth() again straight from the field. loadInterstitial, loadRewardedAd and onDestroy also wrap plain assignments like interstitialAd = null, rewardedAd = null, springAnimation = null and grayscaleFilter = null in "if not null" guards, and those guards change nothing.

The local-copy idiom only earns its place when another thread could swap the field between the check and the use. Everything here runs from lifecycle callbacks, click and ad callbacks, or Runnables posted with view.post. The countdown timers are probably created on the main thread, so their ticks come back there too. I'm treating all of this as single-threaded UI code. In that setting, reading the field directly is equivalent and easier to follow. I'll still glance at where CoinCountdownTimer and GiftCountdownTimer are started, to confirm nothing constructs them off the main looper.

I'm not changing the wider design. Wrapping each field behind a helper, or moving all cleanup into one method, would be a real restructuring, and the goal is readability with zero behavioural risk. So the edits stay local. Each check-and-call reads the field directly, and each redundant guard around a null assignment goes away. The cancel-then-null sequences for the timers stay as they are, because the comment near the coin timer relies on the old timer being cancelled before a new one starts.

The folder check needs care. It currently stores dir.exists() in a boolean and then evaluates "!exists ? dir.mkdir() : exists". If the folder exists, that yields true without calling mkdir. If it doesn't, it yields whatever mkdir returns. "dir.exists() || dir.mkdir()" gives the same truth table and short-circuits the same way, so mkdir is still only attempted when the folder is missing. The silent drop on mkdir failure, which the comment describes, is left untouched. In the ad-failure callback, the local ad is just a copy of unitId. unitId must already be effectively final because the anonymous callback captures it, so comparing unitId directly against homeInterstitialId, exitInterstitialId and backupInterstitialId is the same thing.

One spot deserves a second look: the Runnable posted from postFreeCoinsTimerText. It already read freeCoinsTimerText through the field inside the lambda, so switching the outer check to the field doesn't change what the lambda sees. The coinTimer cancel inside it runs when the Runnable executes, just as before. Other files don't need to change, because no signatures or visibility change.

For tests, I want to pin down behaviour that must not move. getAdSize should return AdSize.BANNER when adContainer is null. getCoinTimeRemaining and getGiftTimeRemaining should return 0 with no timer and the timer's remaining value otherwise. showRewardedAd should fall back to the free-coins dialog when no ad is loaded. The download path should create the directory only when it is absent. After onDestroy, both timers should be cancelled and nulled, the rewarded and interstitial callbacks cleared and the ads nulled, and the banner destroyed.